The trip code is hard to read and maintain because its JSON and image-loading calls go through short, unclear names such as `f_2`, `t.q(...).l(...).e(...)` and `gson.r`/`gson.i`. Nobody can tell what they do without digging. The shared "is the device online" check is also unclear. I want the trip managers, the sync code, the image adapters and the empty image target to call the Gson and Picasso APIs by their normal public names. Connectivity should come from one clearly named utility. Behaviour must not change: stored trips still load, offline adds and removals work as before, and images still load with placeholders.

Today TripManager keeps a `f_2` instance as its JSON mapper. It reads stored previews with `gson.i(value, PoiPreview.class)` and writes them with `gson.r(...)`. In the download callback it prefetches the first gallery image through `t.q(context).l(url).e(new EmptyImageTarget())`. The names are unclear, but the call shapes match Gson's fromJson/toJson and Picasso's with/load/into. `EmptyImageTarget` implements `c0` with methods `c`, `a` and `b`. Going by their parameter types, those are the bitmap-loaded, failed and prepare callbacks of a Picasso Target. The adapters use `.f(...)` in the position where Picasso takes a placeholder and `.c(imageView)` where it takes the target view.

The problem is readability, not a bug. Every reader has to work out these mappings again, and every change risks calling the wrong single-letter method. So I want to bind each type to the real Gson and Picasso types and rename each call to the method it corresponds to: `fromJson`, `toJson`, `with`, `load`, `placeholder`, `into`, and the Target callbacks `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed` and `onPrepareLoad`. I could wrap the unclear calls in helper methods instead, but that keeps the unclear layer and adds another one. Using the library names directly is simpler, and every call site already shows which library it uses.

Connectivity gets the same treatment. TripManager, TripplanerManager and TripPlanerSync all gate on `NetworkUtils.isOnline(context)`. I'll put a `NetworkUtils` in `com.zallefen.android.prefs` with `isNetworkAvailable(Context)`. It asks the ConnectivityManager for the active NetworkInfo and returns true only when that info is non-null and connected. A missing ConnectivityManager counts as offline, which is the conservative choice. Every offline branch then takes its existing path. In togglePreview an add calls `listener.onAdded` and returns false without writing. A removal, offline or signed out, builds a SimpleTripItem stamped with the timestamp and enqueues it through `AppPreferences.enqueueTripDeletion`. TripplanerManager calls `onCancelled` and returns false, and the sync simply returns. I still need to check that the old `isOnline` agreed with this definition, so I'm not quietly changing when the app thinks it is offline.

The edge case I care most about is stored data. Previews and details sit in SharedPreferences as JSON, and the entries with the `DOWNLOADING` marker are skipped when the list is built. The mapper class stays the same class under its real name, so previously written strings must deserialize exactly as before. The `notInTrip` marker logic and the shadowed `prefs` local that writes to the `trip-details` file are left as they are. The `SSSSSSS` timestamp format is also unchanged.

Beyond this file, the same renames have to land in TripplanerManager and its constructor, EmptyImageTarget, GalleryAdapter, PoiPreviewAdapter, TripplanerAdapter and PoiImagePagerAdapter. The build dependencies probably need to declare Gson and Picasso under their usual coordinates, which is worth confirming. Any other caller of `isOnline` has to move over too, or it will stop compiling.

For tests, I'd pin down a round trip: a PoiPreview written with `toJson` and read back with `fromJson` compares equal, and a string stored by the current code still parses. With connectivity mocked off, adding through togglePreview should return false, call `onAdded` and leave prefs untouched. A removal should enqueue a deletion. `isNetworkAvailable` should return false for a null manager, false for null network info and false when not connected. It should return true only when connected. A light check that the adapters request the expected size with the right placeholder would catch a mistranslated builder call.